Opening the table of contents activity should not write a default "darkerRgb" colour into the app's shared preferences. The screen should do its own setup only and leave that preference alone. Any default for this value belongs elsewhere, not as a side effect of visiting this screen.

Right now TableContentsActivity.onCreate fetches the preferences from OnelittleAngelApplication.instance. If they have no "darkerRgb" key, it stores the resolved colorPrimaryDark under that key through ContextCompat. So the first time this screen opens, a global preference gets set. Any code that checks whether "darkerRgb" exists would then act differently depending on whether the user has visited this screen, and the default lives in an unexpected place. I'm deleting that block and the imports that only it used: SharedPreferences, ContextCompat and OnelittleAngelApplication. The rest of onCreate stays the same: the isRestoring flag, headerHeight, the progress dialog and the scroll view setup.

I'm removing it rather than moving it into another lifecycle method because the goal is for this activity not to own the default at all. Readers of "darkerRgb" still need checking. They should either supply their own fallback, such as colorPrimaryDark, when the key is missing, or get it from a central initialiser. Otherwise they could break on a fresh install. A test should confirm that starting the activity with empty preferences leaves "darkerRgb" absent.